Rotating the phone on the device screen should not cost the user anything. The screen should stay the same screen, keep its single connection to the peripheral, and keep showing "断开" in the menu. The main screen should not be told that the device screen went away. The live log should also show the whole connection story from its first state, "正在连接…", not just the tail. Today the tests only check the last four log lines. Nothing checks that a rotation leaves the connection alone, so a reconnect, a second GATT or a false "destroyed" broadcast would go unnoticed.

The device tests drive the activity through Robolectric. The live-log test opens the drawer and compares only `entries.takeLast(4)`: the three connected states in black and the orange "【READ】57". That lets stray or missing early entries slip through. I want the full list compared. It should start with "正在连接…" in black, then the three connected states, then the read. That way the drawer is shown to begin at the first connection event, with nothing before it and nothing lost.

The bigger gap is configuration changes. A rotation would normally destroy and recreate the activity. If the screen ties its connection to the activity's lifetime, that means closing the GATT, opening a new one, and posting the destroyed action to the main screen over EventBus. The wanted behaviour is that the screen handles the change itself. The activity instance stays the same, the remote device has exactly one GATT, the menu still offers "断开", and the `Actions` subscriber sees nothing. I'll probably declare the handled configuration changes for the activity in the manifest rather than keep state across a recreation. Carrying a live BluetoothGatt across instances is fragile, and it still risks the destroyed broadcast. That manifest entry has to be checked.

For the test, I register `Actions` before `start()` and connect with `peripheralUp()`. I then call `configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE` and idle for a short while. After that I assert `assertSame(activity, started.last().get())`, a single entry in `shadowOf(remote).bluetoothGatts`, the "断开" menu title, and an empty `actions.seen`. The empty list is the key check: any destroyed action means the main screen was told the screen left when it did not. I unregister in `finally`, as the release test does.

The release test needs one adjustment. After pause, stop and destroy, the GATT is closed right away. The switch to `ConnectionState.RELEASED` probably arrives through a posted callback, so I add `idle()` before asserting the state and the destroyed action. Otherwise the assertion races the main looper. This also makes clear that destroy, not rotation, is the only path that should release the device and tell the main screen.